In the registration screen, the lists that carry the request parameters for the "is this mobile already registered" check and for the "send verification code" call are both named `todo`. The name says nothing about what the list holds, and it reads like a leftover marker. These should get a descriptive name so the code is easier to read. The same cleanup is going on across the app for other vague or unclear local names. Request contents and behaviour must not change.

In the worker thread's `run`, a `List<NameValuePair>` called `todo` gets the `act` value `act_isreg` and the mobile taken from `params[1].getValue()`. It is then passed to `NetworkUtils.post`, and the JSON reply's `result` field is checked. `sendVerificationCode(mobile)` builds its own local `todo` the same way with `act_sendmsg`, posts it, and logs the reply. The lists themselves are fine. The only trouble is that `todo` looks like a reminder comment instead of the set of form fields being posted. I'll rename both to `postParams`. I am not pulling the two near-identical blocks into a shared helper, even though the code hints at it. This work is meant to be a pure rename, and restructuring would widen the review for no behavioural gain.

Each `todo` is a local in a separate scope: one in `run`, one in the private method. So renaming one cannot shadow or collide with the other, or with the outer `params` array, as long as the new name differs from `params`. That is why I avoid reusing `params` here. Every use of the list within each scope has to be updated together, or the code won't compile. There is no new logic to test. A build plus a quick check that both requests still send the same `act` and `mobile` fields to the same URL is enough.